Every photo taken through the camera flow in the image selection screen ends up saved to the device gallery twice. The code decodes the captured image and inserts it into MediaStore again as a new "Images…" entry before cropping. Users see duplicate photos, and the full-quality re-encode wastes storage. Separately, if the system kills the activity while the camera app is open, the pending document type and capture Uri are lost, so the result cannot be routed to the right crop. Photos should be stored once, and capture should survive activity recreation.

Right now the requestCode 4098 branch loads a Bitmap from imageUri with MediaStore.Images.Media.getBitmap. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream whose bytes are never used. It then calls insertImage with a generated title, which writes a second gallery entry. The crop flows are started from the path of that new entry, such as startCompanyLogoCrop(Uri.parse(path)), while the cancellation case keeps passing imageUri. The camera has already written to imageUri, so the extra insert only duplicates the image and drops quality.

I'll keep the getBitmap call so an unreadable Uri still throws into the existing catch, and build path from imageUri.toString(). That way every docType branch crops the same entry the camera wrote. I could have dropped the decode entirely, but keeping it leaves the failure handling as it is now, at the cost of one decode. The unused ByteArrayOutputStream and its import can go.

The second issue is state. docType and imageUri are instance fields, so recreation while the camera is in the foreground nulls them, and the switch on docType or the getBitmap on imageUri then fails. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. This probably assumes DocType is an enum, which would make it Serializable, and that imageUri is a Uri, which is Parcelable. Tests should check that a capture makes no new MediaStore row, that crop receives imageUri, and that a "don't keep activities" round trip still routes to the right crop.